DeviceCoverManager no longer builds against the current device-setting libraries. It still calls TPAsyncManager, app.async.ResultCallback, the old storage-context calls (reloadDeviceSettingForNvr, the relayLoad*State family, setDevicePassword, sendRequestSync), SettingManagerContext.setArModeEnabled, and the old listener shape (LoadStateListener, onFailed, onProgress). Those APIs have moved or been renamed.

Bring it onto the current APIs without changing what callers see. Requests must still return at once and report on the main thread. The calibration flow must still step through groups and check the device's linkage at the end. The per-channel upgrade listeners must keep receiving forwarded events.

Today every public request builds a small block object (ReloadNvrChannelBlock, SwVersionReqBlock, SetPwdBlock, SetArModeBlock) and hands it to TPAsyncManager.getInstance().runOnCoroutine. Each block's suspend invoke does the work and posts the result back under withContext(Dispatchers.Main). The private reload helpers each forward to a different storage-context call. ForwardingCallback implements LoadStateListener, and on each event it looks up the current listener through getStateListener. The calibration poller reports onFailed and onProgress, and when a group finishes it moves on with devGetCalibStatusByInterval. The face-comparison and hard-disk requests go through sendRequestSync.

The cause is plain API drift. Execution now goes through RequestExecutor.executeSingleRequest, and the callbacks live in app.callback3 with onFailure and onUpdate. The listener type is SettingStateListener, and the SSID callback is StringResultCallback. The storage context now offers reqBasicInfo, changePassword and sendRequest.

I'll keep the block classes and pass each block's ::invoke as the request instead of inlining lambdas. That keeps the main-thread posting where it already lives, and the blocks stay easy to test on their own. There is no longer a dedicated reload or relay call per state. The channel's model and software version are just its basic info, so reqReloadChannelDeviceModel becomes a wrapper that calls reqBasicInfo with chnId when useChnId is set and channelId otherwise, and wraps the error code in a DevResponse. The three relay helpers route through it. relayLoadDeviceState always uses the chnId. There is no AR-mode setter any more, so SetArModeBlock sends the raw request instead: method "set" with ar_mode.enabled "on" or "off", addressed with the chnId and -1. It hands back that response's error. changePassword replaces setDevicePassword one for one.

There are edge cases I need to keep in mind. ignoreOffline is still accepted but no longer reaches anything, so callers that relied on it for offline devices need a look. The reload now returns only an error code with no data, so anything reading response.data after a reload probably needs checking too.

The per-channel listener lookup needs a home, so I'll keep a map keyed by (deviceId, channel) in this object. Setting null removes the entry. It is a plain HashMap, so I'm assuming set and get both run on the main thread. If they don't, that needs attention.

For the calibration step to the next group, I'll call pollCalibStatus with the remaining map and the next group id, passing timeStart + 1 and the shared timeEnd so the progress probably continues from where it was. The end-of-run linkage check queries the calibration status with no master or slave. It reports success only when the error is 0 and calibStatus is 3. Otherwise it reports onFailure with the response's error, which can mean failure code 0 when the request went through but the status is not finished.

Beyond this file, the code that registers the upgrade listeners and any implementers of the old listener interface need the renamed onFailure. The callers of the SSID block need StringResultCallback.

Tests should pin down several things. Each public entry hands exactly one request to the executor. SetArModeBlock sends the exact map for both true and false and forwards its error. reqReloadChannelDeviceModel picks chnId or channelId according to useChnId. Setting a null listener removes the entry, and ForwardingCallback.onFailure forwards the same code to the registered listener. The linkage check succeeds only when the error is 0 and the status is 3. A finished group with others remaining moves on to the first key of chMap, and an unexpected status fails with 0.